When the GPS/LBS-off activity stops the tracker, it passes the caller name as a hard-coded "Activity_GPS_LBS_off" string at each call. That duplicated literal can drift from the class name and from other logging. The caller identity passed to Commons.StopTracker should come from a single definition.

In Activity_GPS_LBS_off the alert dialog has two places that call Commons.StopTracker(getApplicationContext(), true, "Activity_GPS_LBS_off", "0"), both only when type == 0. One is in the positive branch, just before the location settings screen opens. The other is in the negative branch, before finish(). The third argument names the caller, and it is typed out as a literal each time. If the class is renamed or the name changes, these copies can silently disagree with the rest of the logging.

I'll replace both literals with the class's Tag field. I need to check that Tag is declared in this class and that it holds the same value, so the output Commons receives stays as it is. The boolean and the "0" argument stay unchanged. There is no behavioural edge case here. A quick check that the stop call still reports the same caller string for both dialog branches is enough.